On the symbol screen, the doodle, Ganesha and Hanuman tiles are wired to the wrong views. The field meant for doodle holds the Ganesha view, the Ganesha field holds the Hanuman view, and the Hanuman field holds the doodle view. Anything the activity does through these fields therefore lands on a neighbouring tile. Each tile should behave as its own symbol set.

While this code is open, the download and unzip tasks use parameter names that mislead readers. The download result is called a file URL even though it carries an error message. These names should say what the values really are, without changing behaviour.

In the view setup, iv_doodle is bound to R.id.iv_ganesha, iv_ganesha to R.id.iv_hanuman, and iv_hanuman to R.id.iv_doodle. This is a rotation of three neighbouring lookups, probably a copy-and-edit slip. How far users notice it depends on how the click handler dispatches, which still needs a look. If it compares the clicked view against these fields, tapping one tile starts another tile's download. If it switches on getId(), clicks may still work, but any other use of these fields hits the wrong tile. I fix it at the binding so each field takes its own ID. I prefer that to renaming the fields or reshuffling the handler branches, because every other use of the fields then becomes correct without me tracing them one by one. I also need to check that the layout really defines all three IDs on the intended images.

The renames are behaviour-neutral. In the download task, onPostExecute gets null on success and a message on failure. That message becomes the dialog's content text, so I name the parameter error. The unzip task's doInBackground receives a zip file name that it appends to targetDirectory, so I call it zipFileName. Its onPostExecute parameter does not look like a file URL, so result is the more honest name. These names are only parameters local to each method, so no callers change. The same naming sweep touches other activities but has no bearing here.

A test should tap each of the three tiles, probably in an instrumentation test, and check that the matching symbol set is requested and shown. A simpler check asserts that each field's getId() equals its namesake resource ID. The failure dialog path should still show the error text when a download fails.